On the manual control screen, live polling can stay frozen or restart at the wrong moment. If the device never answers a parameter change, polling stays paused for good. Closing a value input popup resumes polling even when an earlier selection or a value just confirmed in it still needs protecting, so a poll reply can overwrite it. Mode 6 also shows the HEAT mode list instead of the SOIL one, and a stored state of 3 opens its picker on the wrong entry. Polling should pause and resume correctly, and these fields should show the right values.

Polling is gated by bFreshQuery. sendModifyParam raises it before sending so a poll reply cannot overwrite paramInfo with the device's old values, and starts dismissTimer for the 5 s reply timeout. The modifyParamTopic reply handler cancels the timer and lowers the flag. The timer's onFinish only calls dismiss(). So if no reply ever arrives, the flag stays true and the screen never refreshes again. The fix is to clear bFreshQuery in onFinish before dismiss(). Both ends of a send then release the hold, and the comments in sendModifyParam, the selection handler and the open-state picker should say "modify reply or its timeout".

The input popup for finalData index 3 is the other leak. Its click raises the flag, and both onCancel and onDismiss set it to false unconditionally. That throws away a hold raised earlier, for example by the selection handler's onSelect or by a send still waiting for its reply. It also drops the hold right after onConfirm has written a new value into finalData and tv5, leaving that local edit open to the next poll. I could track every hold source with a counter. A smaller fix matches how the code is written now: record the flag's value at click time and restore it on cancel or dismiss. Anonymous listeners need an effectively final capture, so I hold it in a one-element boolean array. onConfirm sets both the recorded value and the flag to true, so a confirmed value keeps the hold after the popup closes. One caveat needs a look: a confirmed value that is never sent is then only released by a later send's reply or timeout. I should check whether sendModifyParam is always reached after a confirm.

In the mode-item switch, case 6 iterates getSet().getHEAT() with HEATBean, which looks like a copy-paste slip. For that mode it should iterate getSOIL() with SOILBean and still take getP().get(0) from each bean. I need to confirm that SOILBean exposes the same getP() shape.

The picker's showSelected gets Integer.parseInt(finalData.get(1)) directly. A stored state of 3 apparently has no position of its own and belongs at the third entry, index 2, so I map 3 to 2 and pass other values through. I should check the picker's label list to confirm that 3 is the only value that falls outside the list. It is also worth a thought whether the same mapping is needed when a selected index is written back.

Tests should cover these cases. A send with no reply must clear bFreshQuery once the timer finishes. Cancelling or dismissing the input popup must leave the flag as it was before the click, both when it was already raised and when it was not. Confirming and then dismissing must leave it raised. Mode 6 must list the SOIL entries' first parameters. A state of 3 must open the picker at index 2, while 0, 1 and 2 open at their own index.